Joining a host as a client through the IP dialog is unreliable when the host is slow, as a host on a sluggish Wi-Fi network can be. The client screen keeps rendering frames while the dialog's thread connects. Input from those frames can reach the host before the host has registered the new connection. The host then closes the connection, and the client never gets its id, its hero or the host's level. Joining should succeed no matter how the frames and the host's network thread interleave. The existing test never goes through the dialog, so it misses this case.

Today `ClientGameLevel.setCommand` drops a command only when the `whois` passed to it is -128. Every other command goes straight to `DrGame.instance.client.sendCommand`. That argument is the level's notion of who the player is. The level takes its id only when the first snapshot arrives, so it is the wrong thing to ask whether the connection is ready to carry data. The client's own id, from `getWhois()`, stays -128 until the host's id message arrives, and that is the real sign that the host knows about this connection.

The failure comes from a race. The phone's render thread calls `screen.update` on every frame, and the dialog's thread opens the kryonet socket. If the host's network thread has not yet handled the new connection when a command arrives, the host treats the early data as a protocol problem and closes the connection. The client is then left with id -128 and never gets a snapshot. I think the passed-in `whois` lets some of these early commands through, but I still need to check where the level's value comes from before the first snapshot.

I want the gate to stay where commands are produced, in `setCommand`, and I want it to read `DrGame.instance.client.getWhois()` instead of the argument. I could also add a check inside `Clientimpl.sendCommand` or pause rendering until the dialog finishes. But the level is already the place that decides to drop commands, and pausing frames would freeze the screen during a slow connect. I will keep the `whois` parameter for now because other callers may pass it. The comment needs rewriting to explain why the client's id matters and why the level's lags behind it.

There is one edge case: any input the player gives while connecting is lost. That is acceptable, since the player has no hero yet. The -128 sentinel has to match what `Clientimpl` uses before it is assigned an id, and I should confirm that value in the client code.

The current test starts the server itself, sets `ipListCache` to localhost, pushes a client screen and waits for whois 1. It never touches the dialog and never runs frames during the connect, so it cannot catch this. I will replace it with a test that loads the game, runs posted work, sets `gameType` to 1 and runs a frame. Then it pushes a client `GameScreen`, takes the dialog from `ShadowDialog.getLatestDialog()`, types 127.0.0.1 into `R.id.ip_address` and starts a thread that calls `screen.update` until the client has an id or time runs out.

To make the host slow on purpose, I will use reflection to reach the kryonet `Server` inside `ServerImpl` and lock its `updateLock`. I wait until the update thread is BLOCKED, click `R.id.ip_button` and hold the lock for a short sleep, so frames run while the socket is open but not yet registered. After that the test drives updates and frames until a snapshot arrives. It then asserts that the client's id is 1, that the host has two heroes and that the client's board width matches the host's. The assertion on `ClientGameLevel` and its import go away.